When a cache listener is set on the network player after a data source is already in place, it never receives cache progress for that url. When the data source is set while no path existed before, the listener is not registered either. Also, if the source is changed quickly several times, every queued prepare runs, so stale sources get played. Listeners should always track the current url, and only the latest source should be prepared.

Right now the cache listener setter unregisters the old listener from the proxy and stores the new one, but it never registers the new one against the current path. It only gets registered later, and only when the data source changes. Even then the registration is gated on path being non-null, so the very first data source, set while path is null, never registers the listener. I'll have the setter register when the listener actually changes, is non-null, and both proxy and path exist. The comparison against the old field is needed so that setting the same listener again doesn't register it twice. In the data source path, I'll register whenever path is null or differs, and unregister only when a previous path exists.

The prepare is posted to the main looper, so rapid source switches queue several runnables that each call playRawPathSynchronized. Inside the runnable I'll check that the captured dataSource still equals path, and skip it otherwise. That seems cheaper than tracking and cancelling posted messages. Tests should cover setting a listener after the source, setting the first source with a listener already set, and two quick source changes where only the last one is played.